The consulting backend cannot yet answer several queries that the new features need. Service staff need to see which of their chats are already replied to. New, unassigned consultations should be visible only to the label groups allowed to see them. Admins need to filter evaluated consultations by time range, staff, star level, service and label. Finally, consultations need to be collapsed to one per user.

Right now ConsultingMapper has aggregate helpers such as countConsultingState, which returns a ChatStateVo of counts per manager and appCode. That gives numbers but not the entities behind them. The service layer now gates new chats by label group, as ChatListMapper.getChatList does with labelIdList, and adds an evaluation listing driven by GetEvaluationConsultingReqVo. For that it needs actual ConsultingEntity rows. I'll add mapper methods that return lists: replied consultations for a manager and appCode, new unassigned ones limited to a labelIdList, and evaluated ones filtered by chatState, a startTime/endTime string window, manageIdList, starLevelList, isServer and labelId. I'll also add one that takes consultingIds and keeps a single id per user.

Each method uses @Param so the XML can use the named parameters. The XML statements still have to be written. They need to handle empty labelIdList, manageIdList and starLevelList without producing a broken IN clause. The rating filter (all/good/medium/bad) will probably map to starLevelList in the service. Tests should check the one-id-per-user grouping, the label filtering on new consultations, and that an empty or null list leaves that filter out.